After a merchant publishes a purchase requirement, the confirm dialog appears and the screen closes on confirm. The vehicle purchase screen behind it does not switch to or refresh the "我的求购" (my purchases) tab, so the new requirement isn't visible right away. After publishing, that tab should be shown with fresh data.

In PublishRequirementActivity, the success callback of the publish request only calls createHintDialog(). The activity finishes after the user taps confirm. Nothing tells the underlying VehiclePurchaseActivity that a requirement was created, so it keeps whatever tab and data it had. I want loose coupling between the two screens. The publish screen may also be reached through different paths, so returning a result via startActivityForResult is probably fragile. I'll use a LocalBroadcastManager instead: obtain it in initData() as lbm, and in success() send an Intent with an action constant that VehiclePurchaseActivity exposes, ACTION_OPEN_WO_DE_JI_QIU.

I send the broadcast before showing the dialog. The purchase screen can then switch tabs and reload while the dialog is up, and the signal goes out even if the user never confirms. Other work belongs in VehiclePurchaseActivity. It has to define the constant and register a receiver that selects the 我的求购 tab and reloads its list, and it has to unregister that receiver in onDestroy. The lbm field also needs declaring here, and LocalBroadcastManager and Intent need imports if they're missing. A test should check that a successful publish fires exactly one broadcast with that action, that a failed publish fires none, and that the purchase screen then shows 我的求购 with the new entry.